Tests that need to open a screen from MainActivity's list reach in and tap a hard-coded position, for example position 0 for the education video site. Each test repeats this, and it breaks quietly if the order of the list changes. Tests should be able to open an entry by its visible name, and fail clearly when no entry has that name.

Right now EduNetTest finds the ListView by R.id.lv, calls performItemClick with the view from getAdapter().getView(0, …) at position 0, and then passes Drive.nextStarted(main) to Drive.follow. Every test that opens a screen this way has to copy those three lines and has to know the index. If the adapter's order changes, the test opens the wrong activity and fails only at the cast or a later assertion, which is confusing. I want a helper in Drive that takes the name. It walks lv.getCount(), compares the name to getItemAtPosition(i) with name.equals, clicks the matching position and follows the activity that starts.

Because the comparison uses equals on the adapter item, it matches only when the items are the display strings, which is probably true but worth confirming. performItemClick accepts a null view, so I don't need to inflate one through getView. If nothing matches, the helper throws an AssertionError that names the missing entry instead of clicking blindly. The test must still cast the result, and it should check that opening "教育视频网" lands on EduNetMainActivity.